The document-open entry point, which other suite apps use to hand the photos app a file via the "com.seldelin.intent.action.document.open" action, no longer builds. It refers to a launcher table, a string holder and a URI helper that the project no longer provides. The activity must build again against the project's own launcher registry and string resources. It should still read the document URI correctly on API 33 and on older releases, pick the preferred office app for the document type, and show the localized "could not open file" message when opening fails.

Right now DocumentOpenerActivity checks that the caller's package starts with "com.seldelin" and that the action is the document-open action. On API 33 and up it reads the URI through o_2.i(intent); below that it casts the untyped getParcelableExtra result. It then maps the MIME type to a document type with LauncherRegistry.getDocumentType and scans LauncherRegistry.DOCUMENT_APPS for a matching package. On IOException it formats SharedStringRes.shared_open_file_error with the file name. The registry in the launcher package now exposes its app table only as KNOWN_APPS, and the shared.SharedStringRes holder is gone. So none of these references resolve, and o_2.i is an unclear helper with no visible contract.

For the URI, I use the platform's typed getParcelableExtra(name, Uri.class) on API 33 and up. It names the same extra key explicitly and needs no cast. The pre-33 branch stays the untyped read with a cast, because the typed overload does not exist there. A missing extra still yields a null Uri on either path, the same as before. Keeping o_2 would mean depending on a helper whose behaviour I cannot confirm from its name.

For the table, KNOWN_APPS rows are {extension, package, label}, and getDocumentType returns the document format's extension, so column 0 still holds the type and column 1 the package. The registry notes that the six office rows come first. The loop stops at i >= 6, so it covers exactly those rows, and no match still leaves componentName null. The pdf row is seventh and is not part of this scan. The error string moves to R.string.shared_open_file_error, matching how SeldelinBaseApps and ActivityHelper now use R.string. I still need to confirm that the resource exists in the app's strings with a placeholder for the file name.

A test should start the activity with the document-open action from a com.seldelin caller, passing a URI extra and a MIME type. For a doc or xlsx type it should assert that the intended office package is targeted. For an unknown type it should assert the fallback to ActivityHelper.openAppOrMarket. It should also force the IOException path and check the toast text for the file name. Running under API 33 and below would pin down both URI reads.